The search screen tests carry their own copies of chores that other screen tests repeat too. Each one inserts its units into the platform unit table with hand-written SQL. Each one polls the open windows in a loop to catch the print preview or the format dialog, and pulls a column out of a table's rows with a private helper. Afterwards it clears saved formats by deleting straight from the format tables. I want these tests to use the shared helpers that the other screen tests use, and to remove formats through the service. Then a schema or format-storage change only has to be fixed in one place.

Today SearchScreensTest extends BusinessFixture and builds its own screen plumbing. For each of the units T9P and T9Q, and later T9R and T9T, it runs an insert into ele_enterprise. The values are a chr_id of "EN_" plus the code, the code itself, "单位" plus the code, year(), and the region '000000'. A private static names(FTable) walks table.getData() and collects chr_name. Two tests click a button through SearchFixture.click and then poll Window.getWindows() up to 200 times, sleeping 50 ms each time, to find a showing PrintPreview or GeneralFormatSet. In the finally blocks the tests delete rows from sal_format_info and sal_format_bill by feature_code or format_name. They do this in a different order in each test.

The sibling tests for the unit screen, the person browser and the audit screen have the same problem. Each repeats the ele_enterprise insert and its own click or tree-walking helpers. I am moving all of them onto EditScreenFixture, which gives platformUnit, open, set, click, control, column and clickForDialog. The screen tests then share one way of registering a dictionary unit, clicking, and waiting for a dialog. If the layout of ele_enterprise changes, or the way a dialog shows up changes, only one place has to follow. I take it that EditScreenFixture still provides what this class uses from BusinessFixture: dao(), enterUnit, items, and the person and salary entry used in load(). I still need to check that it extends BusinessFixture and does not replace it, because load() depends on those static helpers.

For the dialogs, I use clickForDialog(screen, button id, dialog class) and take the result as a JDialog. The preview test only needs SearchFixture.field(preview, "bodyData") and dispose(). The format test only reads the comFormat field reflectively off the object. So the concrete PrintPreview and GeneralFormatSet types no longer need to be named as variable types, and the Window and AbstractButton imports go away. One weakness of the old loop is that a dialog that never appears leaves the variable null. The test then fails later with a null pointer that explains nothing. I expect the shared helper to fail at the wait itself, but that needs a look when I check it.

The cleanup is the part where I prefer the service over SQL. Deleting from the two format tables by hand leans on how formats happen to be stored. The two tests already disagree about which table to clear first, which shows the order was never pinned down. I call ServiceFactory.getFormatSetManageService().delFormat with the format name, 8, "1" and "GeneralSearch". The numeric and string arguments are probably the format kind and the search's feature. I should confirm they match what the format dialog saves for the general search. Otherwise the format survives the test, and the comment already notes that the other search takes the first format.

The names helper becomes column(table.getData(), "chr_name"). This should give the same list of chr_name values in row order, so the equality with the singleton list of the expected person still holds.

What the tests must keep pinning down stays as it is. Each search state finds exactly its one person. The summary search shows 6 rows, and its print preview carries 6 body rows. The format set through the dialog drives the default search. The item format shows "100" at row 0, column 2 and "0" at row 5, column 2. After the change, each of these should pass the same way, and leave no format behind for the next run.